Two problems show up when an order is built at checkout. First, choosing a platform coupon sometimes does nothing: in one path through the coupon-selection code the chosen coupon is remembered but never makes it into the order's discount list, so the order goes out without it. Second, freight prices sent with orders are sometimes one cent too low, because prices like 0.29 do not convert cleanly to cents. The selected coupon should always reach the order, and freight should be sent as the correct number of cents.

In the platform-coupon handling, `selectedPlatformCoupon` is set to `selectedCoupon` after an inner `if`. That branch rebuilds `discounts` as a fresh `ArrayList` from `tempList`. When its condition is false there is no `else`, so no `Discount` entry is created for the coupon. The UI looks as if a coupon is applied, but the order carries nothing for it. I will add an `else` that builds a `Discount`, sets `discountId` from `selectedCoupon.getId()` and `user_discount_id` from `getUser_discount_id()`, and appends it to `discounts`. I still need to check that `discounts` is always non-null on that path, since the other branch is the one that allocates it. A test should select a platform coupon in the state that takes the new branch and check that exactly one matching `Discount` ends up in the list.

For freight, all three order-building paths (the single-shop case, the per-shop loop and the merged case) call `setLogisticsPrice((int) (bean.getPrice() * 100))`. Multiplying a double by 100 often gives a value just under the true result, for example 28.999…, and the int cast truncates toward zero, so the server gets one cent less. I will wrap the product in `Math.round` and cast that long to int. Rounding to the nearest cent is what a price in yuan means. Adding a small epsilon before truncating would work but only hides the problem, and switching to BigDecimal would touch the bean's API.

The comment that explains truncation has to say "rounded" instead. Its example, 12.5 becoming 1250, still holds. Shops with no freight entry still leave both logistics fields unset, because the `bean != null` guard stays. Tests should pin a value like 0.29 to 29 and 12.5 to 1250.